On the double-row list screen, changing the tag filter (selecting or deselecting a tab item, clearing the selection, or applying a new selection set) reloads the list from the wrong page. After a filter change, the list should start again from the first page, as a fresh load would.

In DoubleRowFragment3, every filter-change path resets PageIndex to 0 before calling getPageList2(). There are three such paths: the tab adapter's onItemClick, the clear branch when type == 0, and the branch that replaces results with the new data. The paging here is probably 1-based, so a reset to 0 asks the backend for a page that doesn't exist, or mismatches the page the normal first load uses. The user then sees an empty or off-by-one result after filtering. I'll reset to 1 in all three places so a filter change behaves like a fresh first-page load.

I should still check how PageIndex is initialised and incremented on load-more or refresh elsewhere in the fragment. If the initial value is also 0, it needs the same correction. A test should check that after each filter action, getPageList2 requests page 1, and that a following load-more requests page 2.